The postbacker sending check no longer compiles against the reworked `PreferencesManager` API, because the language and country exclude lists are now read through getter functions, not properties. The check needs to read them the new way and keep deciding exactly as before.

Right now `mustBeSentToPostBacker` reads `pbSendCaseExcludeLanguagesList` and `pbSendCaseExcludeCountriesList` as properties on `PreferencesManager`. It then runs an overlap check against the device locales inside a try block, and falls back to the map lookup if that check throws. `PreferencesManager` is being reshaped across the project. Some settings, like `deviceAdvertisingId` and `isAdvertisingEnabled`, become properties. Others, like the referrer, the alt-mediation state and these two exclude lists, become explicit `get…()` or `set…()` functions. So the property reads here no longer resolve.

I'm switching both reads to `getPbSendCaseExcludeLanguagesList()` and `getPbSendCaseExcludeCountriesList()`. I'm not adding property aliases back, because each setting should have a single accessor style. One thing I still need to check is that the getters return the same nullability as before. The existing comment says an empty or null list on either side skips exclusion, and that has to keep working. A test should cover null lists, empty lists, and lists that overlap the device locales, and confirm each case decides the same way it did before. Other call sites of these accessors probably need the same update.